The Stag adapter for OfflineVideoStateExpParams no longer fits the shared adapter API the rest of the model code is moving to. It imports reader, writer and boolean-helper types from unclear packages and calls adapters and the unknown-field handler through short, opaque names, so it no longer lines up with its base class. Please bring it in line with the other model adapters, like CommentsItem, PassThroughParams and MagicEmoji, so the module builds. The JSON format must stay exactly the same, including the "sessionInsertIndex" key and how nulls are written.

Right now this adapter reads and writes through hd.JsonReader2 and hd.JsonWriter, gets its boolean helper from x30.BooleanAdapter, and reaches shared adapters through names like TypeAdapters.r, KnownTypeAdapters.a_10 and KnownTypeAdapters.j.a. Its parseToBean takes a StagTypeAdapter.b_2 and calls b(field, reader) to let the handler claim a field first, then a(field, reader) for names the switch doesn't know. Neither write nor parseToBean declares any checked exception. Other adapters, such as CommentsItem, PassThroughParams and MagicEmoji, are moving to the Gson stream JsonReader and JsonWriter, app.util7.BooleanAdapter, StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and named constants such as TypeAdapters.STRING and KnownTypeAdapters.INTEGER. Once the base class uses those types, these overrides stop matching and the build breaks.

The fix is a naming and signature alignment with no change in behavior. Every string field (sessionId, sessionType, sessionIndex and insertIndex) goes through TypeAdapters.STRING on both the read and write side. validCacheCount goes through KnownTypeAdapters.INTEGER on both sides, so it stays symmetric as the comment asks. networkScore uses KnownTypeAdapters.PrimitiveIntTypeAdapter.read, still given the current value as the fallback. I'm mapping each old name to the same replacement the other adapters use: r to STRING, a_10 to INTEGER, j.a to PrimitiveIntTypeAdapter.read. Inventing mappings of my own here would risk drifting away from what the sibling files expect.

Both write and parseToBean need throws IOException, because the Gson stream reader and writer throw it and the sibling adapters already declare it. The handler type becomes UnknownFieldHandler. The "intercept first, switch second, fall back to handleUnknownField or skip" order stays exactly as it is, since changing it would change which fields a handler can override.

I'm leaving the write-side calls B(), u() and W() alone, along with the reader calls W() and v0() and BooleanAdapter.d. Whether those names exist on the new JsonReader, JsonWriter and app.util7.BooleanAdapter still needs a look. The other files use nextName, name, nullValue and readBoolean, so a compile pass will probably show whether these calls need the same treatment.

A few behaviors must survive. A null model is written before the object is opened, so the output is never half-written. Each nullable field keeps its key and writes an explicit null through the writer instead of handing null to STRING. insertIndex is still read and written under the JSON key "sessionInsertIndex", not its field name. mNeedUpdateOfflineTrigger still passes its prior value into the boolean helper. Unknown keys are skipped when no handler is given.

Tests should pin a round trip of a fully populated object. They should also check that null strings and a null validCacheCount come out as present keys with null values, and that "sessionInsertIndex" fills insertIndex. A handler that intercepts a known key should stop the switch from overwriting that field, and an unknown key should reach handleUnknownField when a handler is present and be skipped when it is not. A missing or null networkScore should keep the previous value.